When a room request fails, the connect click listener fetches the connectivity service with the bare string "connectivity" instead of the framework's named service constant. The lookup should use the platform constant, matching the cleanup of other hard-coded keys and unclear names across the app.

In ConnectClickListener's onErrorResponse, after logging "Get Room Error", the code casts activity.getSystemService("connectivity") to ConnectivityManager. It then reads getActiveNetworkInfo to decide which message to show, since every failure closes the screen. The literal happens to equal the framework's value, so behaviour is probably correct today. It is still a magic string that hides intent and is easy to mistype. I'm replacing it with Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I'm not switching to the class-based getSystemService overload or to newer network APIs, because that would change behaviour and possibly the minimum API level, and the goal is readability only.

The null check on activeNetworkInfo and the isConnected branch stay as they are. Nothing else in this file needs to change. A test should confirm that a failed room request with no active network still shows the no-network message and closes the screen, and that a connected failure takes the other branch.